The splash screen's privacy-policy popup and its follow-up "please agree" popup are set up through XPopup calls with opaque single-letter names such as a, b and c. Nobody can tell which option each call sets, and other screens are moving to the library's readable names. The splash popups should use readable XPopup calls too, with unchanged behaviour: not dismissible by outside touch or back press, closing on confirm.

SplashActivity sets the shadow background via XPopup.a(Color.parseColor("#4D000000")). It then builds two ConfirmPopupView dialogs with .b(false), .a(Boolean.valueOf(false)), .c(true) and .a(popup). The first is the policy prompt, stored in popupView, which onPolicyAgreed and showPolicyAgainPopup rely on. The second is the "agree again" prompt. Elsewhere in the project the same chains are being renamed. MainActivity's notification prompt uses the same b/a/c trio, and it becomes dismissOnTouchOutside(false), dismissOnBackPressed(false), autoDismiss(true). ConfirmPopupView's confirm click now reads popupInfo.autoDismiss, so the c(true) here is what lets "同意并使用" and "去同意" close their dialogs. The mapping is therefore: XPopup.a becomes setShadowBgColor, b becomes dismissOnTouchOutside, a(Boolean) becomes dismissOnBackPressed, c becomes autoDismiss, and the trailing a(view) becomes asCustom.

I keep the Boolean.valueOf(false) argument as it is and only rename the calls. Both popups get the same treatment so their builder settings stay identical. A check should confirm three things for both dialogs: the back key and taps outside do not close them, the confirm button closes them, and the dimmed background keeps the 4D000000 tint. The project also needs a look for any remaining single-letter XPopup calls that would no longer compile.